Several spots in the Delivery class are harder to read than they need to be. Short throwaway names like `i`, `p2`, `pcs1` and `pcs2` hide what the values mean. The bundle-share check in particular takes effort to follow. There is also a redundant cast on a clone result, and an extra local variable that exists only to be captured by a lambda. I want these places tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: related-document loading, delivery creation from a sale, cloning and validation messages should not change.

The class has a few spots where names and small constructs get in the way. When related documents are collected, the deliveries of the first sale are streamed and filtered with a lambda parameter called `i`, even though it is a `DocumentView`. The factory that builds a delivery from a sale copies `delivery` into `deliveryFinal`, only so the back-reference lambda can capture it. The method that picks the delivery from `deliverySelection` casts the result of `CloneHelper.clone(this)` to `Delivery`. The bundle validation computes `pcs1` and `pcs2` and loops over `p2`. Those names don't say that the values are the selected fraction of each bundle part, or that the loop compares against the other parts.

None of this is a functional bug, so the goal is a pure rename-and-simplify pass. I'll call the lambda parameter `view`, and I'll call the bundle values `share` and `otherShare`, with the loop variable `other`. That matches the comment above the check, which talks about every part of a bundle having the same share. I'll keep `p` for the outer position because the surrounding code uses it throughout.

Dropping `deliveryFinal` only compiles if `delivery` is effectively final in that method. Before relying on that, I need to check that `delivery` is assigned exactly once there and is never reassigned after the positions loop. If it were reassigned, the capture would fail, and the helper variable would have to stay. Removing the `(Delivery)` cast depends on `CloneHelper.clone` being generic in its argument type, so that it returns the same type it receives. I still need to look at its signature. If it returns `Object`, the cast is required and must stay. Neither change alters runtime behaviour: the lambda captures the same object, and the cast was a no-op. The divisions keep their scale of 8 and `RoundingMode.DOWN`, the comparison is still `compareTo(...) != 0`, the `break` stays, and the validation message text remains "Anteil ist nicht bei allen Bestandteilen gleich".

Nothing outside this file should need to change, because only local names are touched. A test should pin down the bundle check. Two parts of the same bundle with equal shares, such as 2 of 4 and 1 of 2, should produce no message. Unequal shares should produce one message for each of the two parts, on the `selectedQty` property at that part's index. Creating a delivery from a sale should leave every position pointing back to that delivery.